When the logo splash screen hands over to the regular splash screen, the shared API client may still point at the server it read when it was first created. If the server setting changes after that, startup requests go to the wrong server. The client should pick up the current server setting before the splash screens begin making requests.

In the branch of LogoSplashActivity that does not finish right away, the code starts IniIntentService, launches SplashActivity and finishes. The ApiClient singleton inherits from ServerApiClient, which reads the server system property only in its constructor. If the singleton is probably built before that property holds its final value, its URLs stay stale for the rest of the run. I want to give ServerApiClient a small init() that calls setServer with the property again, the same as the constructor does. Then I call ApiClient.getInstance().init() on this launch path. A null or empty property still falls back to the default, because setServer already handles that.

I am not recreating the singleton, because other code may already hold a reference to it. I am also not adding the call to the other path in onCreate. That path keeps its current behaviour, and I will note this next to the call so it reads as deliberate. Calling init twice should be harmless, since it only re-points the URLs. A test should set the property after the client exists, go through this branch, and check that the client's URLs use the new server. It should also check that an empty value gives the default.